The different kinds of shape-geometry argument are defined as classes nested inside Argument: formula index, adjust index, width, height, top-left, bottom-right, center and custom type. They should become standalone types in the drawing package. Every place that builds or checks these arguments needs to refer to the standalone types. This matters most in the shape geometry builder and the VML path code. If one place creates one kind of type and another place checks for the other, instanceof tests quietly fail and formula-based path points are evaluated the wrong way.

The shape geometry builder creates a new argument object wherever it needs a reference. The binary and ternary formula helpers and the square-root step each add a Formula and then return a FormulaIndex argument. That argument's value is set to formulas.size() - 1. When the builder resolves a named formula value, it checks several sources in this order:
- formulaIndexes, which gives a FormulaIndex;
- adjustIndexes, which gives an AdjustIndex;
- "w" and "h", which give Width and Height;
- "l"/"t", "r"/"b" and "hc"/"vc", which share TopLeft, BottomRight and Center in pairs;
- anything Argument.isSquareShape accepts, which gives a CustomType carrying the name.

The resolvers for adjust angles and adjust coordinates also pick between FormulaIndex and AdjustIndex. All of these currently use the nested Argument.X form.

The argument variants are moving out of Argument into their own top-level classes named Argument$FormulaIndex, Argument$AdjustIndex and so on. The nested references therefore stop naming the right types. A dollar sign in a source-level class name is unusual, and I'm not certain why that spelling was picked. Still, the rest of the package uses it: TextBoxRect's default bounds, the import in the picture context and VmlPathSegment's instanceof checks. The builder has to match them. I'll just swap each constructor reference. The declared types stay Argument. The assignments to value stay as they are. Argument.isSquareShape stays a static call on Argument. The lookup order and the shared letter pairs also stay exactly as they are.

I could keep the nested classes and add the new ones beside them, but that is the trap. VmlPathSegment's resolveInt, resolvePoint and the arc radius code decide between evaluateWithCache and plain evaluate using instanceof Argument$FormulaIndex. Suppose the builder kept producing the nested type. Its formula references would then fail that check, and the cached formulaValues would be skipped without any error. Only one set of types can exist, so every creation site has to move together.

Edge cases. CustomType still takes the name in its constructor, so the new class has to keep that signature. The builder assigns value through the Argument-typed variable, so value probably still needs to be a field on Argument itself and not on the subclasses. That needs a check in the moved classes. There is also serialization: TextBoxRect and VmlPathSegment are Serializable. A nested Argument.FormulaIndex already has the binary name com.tf.drawing.Argument$FormulaIndex. The top-level class probably keeps that same binary name, but stored data should be checked against it.

Other things have to line up in the same change. The nested definitions must be removed from Argument. The new top-level classes must exist in com.tf.drawing. Any remaining uses of the Argument.X form need a search, including imports like the one in the picture context. The neighbouring VML work belongs to the same change. VmlPathSegment now looks up commandNames from PathSegment, and VmlPathUtil calls getParams. The new Range class holds start and end Arguments. All of these should compile against the moved types.

A test should build arguments from named values and assert the exact resulting class. "l" and "t" must both give the top-left type, "r" and "b" the bottom-right type, and "hc" and "vc" the center type. A square-shape name must give a custom type, and an unknown name must give null. Formula and adjust names must carry the right index in value. Another test should pass a builder-produced formula argument through VmlPathSegment with formulaValues set and confirm the cached path is used. A serialization round trip of a segment holding these arguments would guard the class-name question.